Request codes for startActivityForResult are hard-coded numbers (513, 530, 1280, 1281, 0x220) spread across several activities and the screens that handle their results. The sender and the handler can silently drift apart. We want each code defined and referenced in one shared place, so both sides stay in sync.

Right now showVerifiedCodeForResult in VerifiedCodeActivity starts the activity with the literal 513, and its javadoc tells callers to expect 513. The same pattern shows up elsewhere. AvatarActivity uses 1280, and PersonalInfoActivity.onActivityResult matches it with a bare case 1280. QRCodeScanActivity uses 1281, the two verified-result screens use 530, and VerifiedActivity checks 0x220. Nothing ties a sender to its receiver except repeating the same number, so a typo or an edit to one side breaks the flow without the compiler noticing.

I'll point every caller and case label at named constants under G.RequestForResultCode, such as REQUEST_SMS_CODE and REQUEST_AVATAR. The case labels need compile-time constants, so these have to be static final ints. Each must keep its current value so that existing onActivityResult handlers still match. I haven't checked those handlers yet. I'll also update the javadoc and comments to name the constant instead of the number. While I'm there, the agreement id 3 in VerifiedActivity gets a named constant too. A test should confirm each constant equals its old literal.